In CommentDetailFragment, the local variable that holds the current question's type code is called `typeType`, yet it is read from the question's `typeNo` field. The stutter says nothing and sends readers to look for a "type of type" that doesn't exist. I want the local renamed so it matches the field it comes from. The dispatch to SingleChoiceFragment, ClozeSectionFragment or ListeningFragment must behave exactly as it does now, including case-sensitive matching and the fallthrough that shows only the publish panel.

At present I pull `typeNo` from `Ext.PAPER_EVALUATION_INFOR!!.typeList.get(Ext.INDEX_A).quesDetailList.get(Ext.INDEX_B)` and store it in a local named `typeType`. An if/else-if chain then compares it against fixed string codes. "A" adds a SingleChoiceFragment. A long set of mixed-case letters adds a ClozeSectionFragment. "E", "F", "G", "L", "S" and "x" add a ListeningFragment. Each case calls `ft.add(R.id.fl_test, ...)` and commits. The only problem is the name. `typeType` hides that this is the `typeNo` code, and the comment above the code already speaks of codes.

I'll rename the local to `typeNo` so it mirrors the property it reads. I'm not turning the chain into a `when` or a set lookup. That would be a structural change that could quietly alter matching, and this task is about naming only. Every comparison literal and every `newInstance` argument keeps its exact value. Case sensitivity has to survive: "d" and "D" are both cloze codes, while "x" is listening and "X" is cloze. Unlisted codes still add no fragment.

The rename is local to this method, so no other code depends on the old name. I still need to check whether other files use the same `typeType` idiom and should be renamed to match. A test, if there is one, should pin down which fragment class lands in `R.id.fl_test` for representative codes such as "A", "d", "D", "x", "X" and an unlisted code, and should confirm the argument passed through is the unchanged code.